In a community channel that another peer owns, the chat screen still shows a composer with a Send action, even though only the channel's owner and admins may post. Readers should see the channel's posts, including file posts they can save, but no composer. The owner's own channel must keep its composer.

Today ChatTopBarLambda always draws the bottom Box that holds the draft field and send action. It reads insetsPadding and draftState no matter who is looking, so a channel reader gets an input that the channel will refuse. The route probably withholds the banner action from a restricted user. The view model now works out whether this user is a channel author and marks the user restricted when not, and ChannelDirectory now treats every stored channel as moderated. So the top bar needs to know that it sits inside an embedded chat. Then it can treat a missing onBannerAction as "may not post".

I add an embedded field that defaults to false, so ordinary chats behave as before. I draw the composer Box only when the chat is not embedded or an onBannerAction is present. PollCreator passes its isEmbedded into the new field. A test should pin both cases. In a channel the device owns, the composer is present and posting and attaching still work. In a channel another peer owns, no Send appears, but the file post's Save still shows.